The splash screen's video-ad path has no test coverage. When the ad served for the splash has a video media type, it should play in the video player with the countdown at the top, and the regular bottom countdown should stay hidden. A test should lock this in so regressions in ad rendering are caught.

The splash tests already cover the gray-mode config and other cases by mutating records in the test server's store and then launching an agreed splash. Nothing yet exercises an ad whose mediatype marks it as video. I want a test that takes the ad with pid 101, sets mediatype to 1, builds the splash through agreedSplash(), and checks visibility. mAdVideo and countDownView_Top should be VISIBLE, and countDownView should be GONE. That pins down which player and which countdown are used, not just that something shows.

The store is shared across tests, so the mutation has to be undone. I reset mediatype to 0 in a finally block so a failing assertion cannot leak a video ad into later tests. I'm assuming 0 is the default image type that the other tests expect. That probably holds, but the fixture's original value still needs a check.